The QR analyzer misreports results. Every barcode in a frame triggers a not-found callback, even one just reported as found, so the listener gets contradictory signals after each success. Also, a new barcode scanner client is created for every camera frame and never released, which wastes resources. Found codes should be reported only as found, and scanners should be cleaned up.

In readerBarcodeData, the loop over barcodes checks whether each one is text. Inside that branch it calls the listener's found or not-found method. After the branch, though, there is an unconditional listener.qrCodeNotFound() that runs for every barcode. So a valid text QR gets a found call followed right away by a not-found call. I'll move that call into an else on the text check, so a found text code no longer also counts as not found. I'll keep the existing inner else for text codes that fail the match. A frame with no barcodes at all still gets no callback from this loop. That existing behaviour should probably be looked at separately.

In analyze, BarcodeScanning.getClient(options) builds a fresh client per frame and never closes it. I'll keep it in a local BarcodeScanner and close it with the image in the complete listener, which runs after both success and failure. Reusing one scanner as a field would be cheaper, but it would need lifecycle handling elsewhere, so per-frame close is the smaller fix. A test should check that a frame with one valid QR yields a single found call and no not-found call.